The account info screen still signs the user back in after a password change through its own login helper, and still opens the medal and real-name verification pages through the old web page entry point. The rest of the app is moving to the shared login path and the shared way of opening web pages. This screen should use those too, with unchanged behaviour. Once it does, the separate helper and the old entry point are one step closer to being dropped.

Right now myMedalClicked and autonymAuthentication each guard against fast clicks and then call WebViewActivity.launch with a title string and a URL constant. The verification one also calls trackPersonalCenter("6"). In the activity-result branch for a password change, the code reads "UserInputName" from SpUtil and calls UserLoginHelper.login with that name and the "password" extra. Its LoginCallback.onResult only logs the status and message under "BY000". Nothing else depends on the outcome.

I want this screen on the shared paths. For the web pages I'll call WebViewActivity.start with the same context, title and URL, and false as the fourth argument. I still need to check what that flag controls in start, and confirm that false matches what launch did. Otherwise the medal or verification page could behave differently, for example in its title bar or back handling. For the re-login I'll use LoginMode.login3 with a LoginMode.LoginStatusCallback, whose onStatus(int, String) has the same shape as the old onResult. The log line stays word for word, so the only difference is which code does the login. I'm not adding any new handling of failure. An empty stored name or a missing password extra reaches the login call exactly as before.

The import changes from UserLoginHelper to LoginMode. Other callers of UserLoginHelper and of WebViewActivity.launch probably exist elsewhere, and each needs a look before either can be removed. A test should check three things. After a password change result, login3 is called with the stored user name and the returned password, and the status is logged. Both buttons open the right title and URL through start with the flag false. The tracking call still fires for verification.